When the app sets up the SDK facade, the reader manager it gets is the generic reader one, so its tracking and security managers are not the SDK's own. The SDK's config-driven analytics tracking and its security manager should be in place by default after setup.

Today `SdkManager.getNewReaderManager` returns a plain `ReaderManager(application)`. Whatever tracking and security managers that class supplies are probably generic, not the SDK's. That leaves `ISdkTrackingManager` unused, even though it now has to be set up with the app's keys and `TrackingSystemConfigs` and has to build one analytics system per configured type. The default factory is the right place to fix this, because it is already the hook that subclasses override. I will return an SDK-specific subclass of the reader manager that provides the SDK's tracking manager and `SdkSecurityManager`. Assigning the managers after construction inside `SdkManager` is the other option, but it would spread the wiring across two places.

Apps that override `getNewReaderManager` keep whatever they return, and that is intended. The existing test already checks that setup succeeds, that `readerManager` is the `ReaderManagerInstance` singleton, and that the api key is carried through. It should also pin down that `readerManager.trackingManager` is an `ISdkTrackingManager` and that `readerManager.securityManager` is an `SdkSecurityManager`.